Several Robolectric test classes each carry their own private copy of the same small helper that reads the text a TextView shows. I want one shared version in the stub-server test helper that takes either an activity or a view root, so tests stop duplicating it.

Today WalletTest, RideAndInvoiceTest and CarDetailTest each declare a private static text helper. WalletTest's takes a View, RideAndInvoiceTest's takes an Activity, and CarDetailTest's takes a CarDetail. All three find the id, cast to TextView and return getText().toString(). WalletTest even reaches the activity's screen awkwardly through findViewById(android.R.id.content). StubServerHelper is already the shared place these tests call into, so the helper belongs there.

I'll add two overloads. One takes a View root, because adapter rows in the wallet list aren't attached to an activity. The other takes an Activity and delegates to getWindow().getDecorView(), which covers the whole window, so the call site no longer has to name a content view. The View overload needs an android.view.View import, and the class probably already imports TextView. After that, the three test classes drop their private copies and call StubServerHelper.text. RideAndInvoiceTest can then drop its TextView import. A wrong id, or one that isn't a TextView, will still throw, just as the old copies did. The existing assertions are the test that the shared helper reads the same text.